When adding a word row runs out of memory, the catch handler only marks memory as insufficient if the floating action button happens to exist. It can also leave a half-built row on screen that was never registered. The flag should always be set, and such a partial row should be taken off the layout again.

Today the OutOfMemoryError handler sets mEnoughMemory to false only inside the branch that checks mFab for null. If mFab is null, the flag keeps saying there is enough memory, so later code probably goes on trying to add rows. I want the flag cleared unconditionally at the top of the handler, and the fab hiding kept as its own guarded step. The error can also be thrown after this.child has been added to layoutCell but before the row is appended to tvNames. That leaves a visible row that nothing tracks.

My test for "the row never reached tvNames" is simple. Either tvNames is empty, or its last entry's child is not this.child. In either case I remove this.child from layoutCell, and I guard against child or layoutCell being null. I still need to check that tvNames itself cannot be null at this point, because the condition calls isEmpty() on it without a guard. I compare only against the last entry, because rows are probably appended in order. A test should throw at different points during row creation. It should then assert that mEnoughMemory is false even when mFab is null, that a child never added to tvNames no longer belongs to layoutCell, and that an already-registered row stays in place.